FoodCard's dependencies never get filled in. The card asks the app component to inject it, but the event subject, action API, scheduler provider, food repository, analytics helper and preference store stay unset. The card then crashes with UninitializedPropertyAccessException as soon as it checks login state, or when a like, unlike or delete completes. The card also still points at old locations for the scheduler provider and progress dialogs, and uses the old call forms for the owner and the app component. Food cards need to build against the current code and come up fully wired in normal use.

Right now FoodCard declares its collaborators as plain lateinit properties: eventSubject, actionApi, schedulerProvider, foodRepository, analyticsHelper and store. During construction it looks up VelreriaApplication and calls inject(this) on the app component. None of those fields carries an injection marker, so members injection has nothing to set, and every field stays uninitialised. The comment near that call says injection must run before isLoggedIn is first read, and the KDoc warns that eventSubject must be assigned before a like, unlike or delete completes. In practice neither condition is ever met on the normal path.

The fix is to mark each of those six fields with @Inject and import javax.inject.Inject. I could instead pass the dependencies in from the adapter, or assign them by hand after inflation. But the card already calls inject(this), and the fragments that host these cards use the same field-injection pattern. Keeping the lateinit-plus-@Inject form matches them and leaves the inflation constructors alone.

The card also has to follow code that has moved around it. SchedulerProvider now probably lives under core.rx.scheduler, the same path the other feature files are switching to. ProgressDialogs moves to dialog.progress. Global's owner and VelreriaApplication's appComponent are now probably properties rather than functions, so toggleLike reads owner without parentheses and init uses appComponent as a property. The early returns stay as they are. toggleLike still bails out if there is no view model, owner or post, and the safe cast still means a context whose application isn't a VelreriaApplication gets no injection. In that case the fields stay unset, as the existing comment says. I also need to check that the component still declares an inject method for FoodCard and that it provides a PublishSubject<FoodEvent> binding.

A test should build a FoodCard against a test component. It should assert that all six fields are initialised after construction, and that reading isLoggedIn does not throw. It should also confirm that toggleLike with no owner returns without touching actionApi. A second case, with a plain application context, documents that the fields remain uninitialised.